The view holders and adapters do their null checks through an unclear helper, `t9.f_2`, with one-letter methods like `f`, `g`, `a` and `w`. Nobody can tell what a call does without opening the helper. The checks should read plainly, with the same failure behaviour as today.

In DeviceInfoViewHolder the constructor looks up `iv_info_icon_id` and `tv_info_name`, passes each result to `f_2.f` with the label "findViewById(...)", and then casts it. Going by how it is used, `f_2.f` is a not-null check on an expression result. The sibling holders and adapters use the same helper, along with `f_2.g` on parameters, `f_2.a` for equality and `f_2.w` for an uninitialised property. The Kotlin runtime's `Intrinsics` already has clearly named versions of each: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those rather than rename methods on `f_2`, because the Kotlin names are familiar to any Android reader.

The label strings stay exactly as they are, so a missing view id still fails when the holder is built, with the same label in the message. I'll do the rest of the holders and adapters in the same pass, and update the ScanDeviceViewHolder and LanguageAdapter comments that mention `f_2`. I still need to search the project for any other `f_2` uses before removing the import everywhere.